The refresh-layout calls in the shared-schedule screen use opaque single-letter methods: `a(listener)` to set the refresh listener, `a()` to start a refresh, and `c()` to end one. The same pattern runs through the video list, urge group, sales-route detail and announcement screens. Nobody reading the code can tell what these calls do without looking them up, and that makes the refresh flow easy to get wrong. The calls should use the pull-to-refresh layout's descriptive method names, and the screens should behave exactly as they do now.

In this activity the refresh layout is wired through `a(refreshLayout -> loadSharedUsers())`. The bare `a()` starts a refresh in three places: at the end of setup, when `onActivityResult` gets result code 1, and after a successful unbind. The call `c()` ends the spinner in both the success and error callbacks of `getSharedWho`. From how they are used, I read `a(listener)` as "set on-refresh listener", `a()` as "auto refresh" and `c()` as "finish refresh". The names themselves say nothing, and that is the whole problem.

I am replacing them with `setOnRefreshListener`, `autoRefresh` and `finishRefresh`, which is probably the layout's public API. Wrapping the cryptic calls in local helper methods would also work. But it would leave the obscure names in the call path and add indirection in every screen, so calling the descriptive names directly is cleaner. The mapping has to stay exact. `autoRefresh()` must still fire the listener, so the list still loads on open and after a share is added. `finishRefresh()` must still run on both the success and throwable paths, so the spinner never sticks when a request fails. Nothing else in the activity changes: the toast on a failed load, keeping the current list on failure, and reloading only on a successful unbind all stay as they are.

The same substitution is needed everywhere the pattern appears: UrgeGroupActivity, SmallVideoListFragment, MyVideoActivity, SaleRouterDetailActivity (where the field is named `mSmartRefreshLayout`), AnnounceListFragment, and probably more screens I still need to search for. A test should pin down three things. Opening the screen triggers one load. Result code 1 reloads the list. Both a failed and a successful request leave the layout no longer refreshing.